The question list fragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background. That happens because it has only a constructor that takes arguments. It should come back on its own and keep showing the same tab label and tag it had before.

FragmentQuestionItem currently only has a constructor taking label and tag_name. The framework re-instantiates fragments reflectively through a public no-arg constructor on restore, so recreation throws an InstantiationException. Even with such a constructor, the fields set by the two-argument one would be lost. I'll add a public no-arg constructor that delegates with defaults ("" and "推荐", apparently the recommended tab). Then I'll persist label and tag_name in onSaveInstanceState and read them back in onCreate before calling super. The longer-term approach would be to move everything to setArguments and a factory method. But that means touching every call site that uses the constructor now, and this keeps the change local to the fragment.

Edge cases: a fresh start passes a null bundle, so the containsKey guard leaves the constructor values untouched. I should check whether anything else the constructor sets also needs saving. A test should recreate the activity with a non-default label and tag and confirm that both survive and that nothing crashes.